The custom views and image helpers in the common_utils module refer to resources through `com.ixderex.common_utils.AppResources`. That is not the module's generated resource class, and the styleable index names don't match, so the code won't compile. Point them at the module's real generated resources so the views build and read their attributes again.

Right now TimeCounterView reads its custom attribute through `AppResources.styleable.timeCounterView` and `AppResources.styleable.timeCounterViewDateType`. SkeletonView and the Glide helpers follow the same pattern for their styleables and drawables. The module's generated class is `com.ixderex.common_utils.R`. Android names styleable attribute indices as `<styleable>_<attr>`, so the index has to be `R.styleable.timeCounterView_timeCounterViewDateType` and not a flattened name. Swapping the import alone doesn't fix the drawables, because each reference still names `AppResources`, and every styleable index lookup also has to be renamed by hand. Adding an alias object would only hide the mismatch, so I'll reference `R` directly.

In this file I switch the import and both lookups. I do the same in SkeletonView for its shape and color attributes, and in the Glide helpers for their drawable references. Anything else that still imports `AppResources` needs a look too. The attr names in the declare-styleable XML must match exactly, or `R` won't generate those indices. The key check is a compile plus an inflation test showing `dateType` is read from XML.